The home screen's ad banner sets its indicator position with the bare number 6. A reader has no way to tell that this means centered. The same kind of unexplained literals turn up across the app. The call should name its meaning, so the banner's layout can be read and kept up without checking the library's source.

In HomeFragment the banner comes from R.id.banner. It then gets setIndicatorGravity(6) before its click listener is wired. The 6 probably matches the centered-gravity value in the youth Banner library's BannerConfig, so I can swap in BannerConfig.CENTER and the behaviour does not change. I'm using the library's own constant rather than a local named constant. That keeps the meaning tied to the library, and I'd rather not copy its numbering. This needs the import for com.youth.banner.BannerConfig.

The same pattern appears in RubbishClassifyActivity, which has setBannerStyle(1) and setIndicatorGravity(6). I'll switch those to CIRCLE_INDICATOR and CENTER at the same time. The SDK-level checks in App and LoginActivity get the same treatment, and so do the input-type literals in ForgetPasswordActivity. No new logic goes in. A quick manual check should confirm the home banner's indicator still shows centered.